Stopping a module source's folder watcher should end the watcher thread quietly. Today, if stop() closes the watch service while the thread waits for events, an exception escapes the thread instead of a clean exit. Both ways of stopping should end it cleanly.

In FileWatcher's loop, the thread blocks in watchService.take() and catches only InterruptedException. It then re-sets the interrupt flag and returns. But take() also throws ClosedWatchServiceException, which is unchecked, when the service is closed while waiting or before the call. stop() probably closes the service as well as interrupting, or may come to. In that case the exception is not caught, so it escapes the run loop and ends the thread with an uncaught exception instead of a plain return.

I'll add ClosedWatchServiceException to the same catch. A closed service means "stop" just as an interrupt does, so both take the same exit path, and I'll update the comment to say so. Re-setting the interrupt flag on a close is harmless because the thread is about to end. Other calls on the service later in the loop, such as registering new subdirectories, may also throw once it is closed, and still need a look. A test should start a ModularSource, call stop(), and check that the watcher thread ends with no uncaught exception.